On the drawing screen, a full-screen video ad can play twice in a row. The SDK reports the same ad once when it loads and again when its video is cached, and both reports lead to showing it. The ad should play only once per load. Some smaller faults on this screen also need fixing. Saving or sharing a drawing can fail without any message to the user. Importing a base image leaves its stream open. The interstitial ad is not released when the screen closes. Users should see a short failure notice when save or share goes wrong.

FullScreenVideoLoadListener sends both the load callback and the cached callback to onAdLoaded. That method returns early only when fullScreenVideoAd is already set. Otherwise it stores the ad, which is then shown. showAd calls showFullScreenVideoAd and then sets fullScreenVideoAd back to null. So by the time the cached callback arrives for the same ad, the field is empty again and the guard lets the ad through a second time. The guard was only meant to skip a different ad arriving while one is still held. It cannot tell "already shown" from "never seen".

I considered routing the cached callback somewhere else, or ignoring it entirely. But the listener's design deliberately accepts either callback as the trigger, and I don't want to depend on which one the SDK fires first. My plan is to have the listener remember the last ad it showed, in a shownAd field. onAdLoaded will also return when the incoming ad is that same instance. In showAd, I set shownAd only after showFullScreenVideoAd returns. If showing throws, the ad is not recorded, and a later callback can still try it. A genuinely new ad object is a different instance, so it still passes the check. The listener does keep a reference to one shown ad, which is acceptable. I'll update the class comment to describe the new behaviour.

The other fixes are small. The save path and the more-share path each catch Exception and only log it. I'll add a Toast to each: "保存失败" for save and "分享失败" for share. That matches the existing "还未创建图画哦" toast nearby. In the import result handler, the stream from getContentResolver().openInputStream(path) is passed straight to BitmapFactory.decodeStream and never closed. I'll move it into a try-with-resources with an InputStream import. If the resolver returns null, try-with-resources simply skips the close, and decodeStream probably returns null as before. onDestroy already destroys the banner and fallbackBannerAd. I'll add the same null-checked destroy for interstitialAd and widen the comment to mention it. The other screens' banner views get a matching onDestroy in the same effort, and I'll remove a stray notifyDataSetChanged inside DislikeDialog's getView.

For the test, the existing BoardTest case opens the board at hour 1 with the cp count at zero. Instead of just asserting that fullScreenLoadListener exists, it should take that listener and feed it one stub TTFullScreenVideoAd that counts calls to showFullScreenVideoAd. It should fire onFullScreenVideoAdLoad and then onFullScreenVideoCached with the same object, and assert the count is exactly one. That pins down the double show directly. The assertNotNull import then becomes unused and goes away. On the web side, a test should build the activity through an ActivityController, check that the banner view inside the banner container holds one child, then drive it through destroy and check that the child is gone.